Stepping a player's level down while sneaking misbehaves at both ends of the range. At the lowest stage of the first tier (tier 1, stage 1), sneaking still lowers the stage, and the player ends up in tier 0, below the intended floor. At the top tier, going below stage 1 leaves the player stuck at stage 0 instead of dropping into the tier beneath. Stepping down should never go below tier 1, stage 1. From any higher tier it should always borrow correctly, so the progression stays consistent for players.

In both places in this procedure where sneaking is handled, the current code checks only `entity.isShiftKeyDown()` before subtracting 1 from `jieduan` in the player variables. A later block then handles the borrow. When `jieduan` reaches 0 and `zhuanshu < 9`, it decrements `zhuanshu`. The comment above it says stage 1 of tier 2, stepped down, should become stage 4 of tier 1. The `< 9` test is the wrong bound for a step-down. It lets tier 1 borrow from a tier that does not exist, which pushes `zhuanshu` to 0. It also blocks borrowing at tier 9, so stage 0 there is never normalised.

The fix is to bound the borrow from below instead of above. Borrowing should happen only when `zhuanshu > 1`. That alone is not enough, though. With only that change, sneaking at tier 1, stage 1 would still decrement `jieduan` to 0 and then skip the borrow, leaving an invalid stage 0. So I also guard the step-down itself. It runs only when the player is not already at the absolute minimum, which means `jieduan > 1` or `zhuanshu > 1`. I could instead clamp `jieduan` back to 1 after the fact. Refusing the decrement is cleaner, though, because it avoids marking the variables sync-dirty with a value that is then immediately undone. Given the guard, the borrow check's `zhuanshu > 1` is consistent: `jieduan` can only reach 0 when a higher tier exists.

The same logic appears twice in this method, once near the top and again further down. Both copies need identical treatment, or one path keeps the old behaviour. I keep reading the values through `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` each time, as the surrounding code does. This matters because the code just before the sneak check writes to the container. The values are doubles, so I compare against 1 with strict inequalities rather than equality, to match how they are stored. Whether anything outside this procedure sets tier or stage values outside the expected range still needs a look, but that is separate from this fix.

A test should cover several cases. At tier 1, stage 1, sneaking leaves both values unchanged. At tier 2, stage 1, sneaking yields tier 1, stage 4, as the comment describes. At tier 9, stage 1, sneaking now borrows correctly down to tier 8 rather than sticking at stage 0. An ordinary mid-tier step, such as stage 3 to stage 2, keeps working. Each case should be checked through both branches of the procedure.